When a command expects no data back, the device still answers with a frame, but we never read it. The next command then takes that leftover frame as its own reply. For example, asking for zero channel settings makes the following max-channel-count query come back wrong. A command like this should return 0, and the commands after it should get their own replies. Channel setting writes are probably hit by the same problem, so an int-typed output channel should then read back as a whole number.

Today `sendCommand` sets `total` to the smaller of `obj.getTotalNeedReceiveBytes()` and `response.length` and reads only while `got < total`. When no data bytes are expected, `total` is 0, so the loop never runs and `got` stays 0. The call returns -1, and the device's reply frame stays unread on the socket. The next `sendCommand` then reads that stale frame first. So `getMeasureChannelSetting(dev, 1, 0)` followed by `getMaxChannelCount` goes wrong. A channel setting write followed by a refresh probably fails the same way, which would explain the int output channel not reading back as an integer.

My plan is to read the reply to the end of its frame even when `total` is 0. I will use a 255-byte scratch buffer for it, since `response` may be empty. The loop will stop once three bytes are in and `got` reaches the length in byte 1. When `total` is 0, any frame ends there, whatever byte 2 holds; the 62 check only matters when data is expected. If bytes arrive, the call returns 0. If nothing arrives before the timeout, it still returns -1.

I prefer this to draining the socket before every send, which would cost a timeout wait on each command and could discard a reply that is late but valid. I also prefer it to making every caller pass a bigger buffer. The doc comment on `sendCommand` needs a line for the zero-data case.

The tests should pin down two things. First, the max channel count stays the same across repeated zero-count setting reads. Second, after `MBOutputValueType` is set to 1, measurement value 2 comes back as a whole number in its expected range.